The user-info screen still calls the old base-activity and utility entry points. It uses the default toolbar accessor, the soft-input hiding call and the gradient-drawable helper with a `solidColorId` argument. The shared base classes and utilities now expose a renamed API. This screen needs to build and behave as before against that API, like the other activities being moved over.

In `initView`, `UserInfoActivity` gets its toolbar through `defaultToolBar()` three times: to set the back action, to add the save `TextAction`, and to pass the toolbar into that action. In the save handler it hides the keyboard with `KeyboardUtils.hideSoftInput`. It builds the white rounded background of `contentLl` with `DrawableUtils.getGradientDrawable(solidColorId = …, radius = 20f)`. Sibling activities are moving to the same base API, with a `toolBar` property, `KeyboardUtils.hideKeyboard` and `DrawableUtils.createShapeDrawable(solidColor = …, radius = …)`. So these calls probably no longer line up with the shared code.

I am only renaming the call sites here. The validation logic, the gender assignment, `postData`, and the 20f radius with white color all stay exactly as they are. `toolBar` is nullable, so the safe calls remain. Other activities turn their binding into an `override val`. I still need to check whether this class's binding declaration, which sits outside these lines, needs the same change. A test should confirm the screen compiles, the save action appears, and the keyboard hides before posting.